The interface that reports audio download outcomes is named AudioStateListener, but all it covers is downloading: error codes for failure, cancellation, a bad checksum and an empty URL. It also sits next to other "state" listeners, such as the recording one, so the name is confusing. It should be renamed to say plainly that it is about downloads, so readers stop mixing it up with playback or recording state.

FetchListener is the TransferCallback for one download. It holds an AudioStateListener and, when the listener is enabled, calls onAudioDownloadError with ERROR_FAILED on onFailure. When the checksum does not match, it deletes the file and reports ERROR_CHECKSUM. The interface itself is only about downloads, yet its name suggests general audio state. In AudioPlayer it sits beside RecordStateListener and AudioDataListener, which makes it easy to confuse with them.

I'm renaming the type everywhere rather than adding a second, better-named interface alongside it. Two interfaces for one idea would just add more confusion. This class has no logic change. The field type, the constructor parameter and the two constant references all move to AudioDownloadListener. The codes keep their meaning, so every error path behaves as before. The other users need the same rename: AudioDownloader, RecordActivity, CameraRecorderBase, AudioPlayer and the AudioErrorRunnable doc. CameraRecorderBase keeps its setAudioStateListener method name, and I still need to check for any other call sites. Compiling the project should be enough to catch missed code references, but not the plain-text name in the AudioErrorRunnable doc.